Several screens carry boilerplate and redundant code that adds noise and compiler warnings. Examples are casts on `ViewModelProviders.of(...)` results that already have the right type, a hand-written lazy holder with a separate getter for each view model in the home screen, a cast of every follow-list row to `CustomerResponse`, `'.'.toString()` where a plain string would do, and a bare `24` for the SDK check. I want this tidied to idiomatic Kotlin so the code is easier to read and the build is quieter, with no change in behaviour.

In `HomeFragment` each view model (`HomeModel`, `CommonModel`, `PersonCenterModel`) is a private `Lazy<T>` field built with `lazy { ViewModelProviders.of(this, ...) }`, plus a second private property whose getter returns `.value`. That is what Kotlin's `by lazy` delegation already does. I will collapse each pair into one delegated property with the same name. The models are still created on first access and still scoped through `ViewModelProviders.of(this, ...)`, so callers and the comment above them stay correct. Keeping the explicit `Lazy` fields would only make sense if something checked `isInitialized()`. That needs a quick search, but the getters are the only readers I expect.

The `FollowStateChangeLiveData` observer walks `moLvDaRenAdapter.dataSource` and casts each item to `CustomerResponse` before comparing ids. The adapter's data source is probably already typed as `CustomerResponse`, so the cast is redundant and the compiler flags it. I need to confirm that type before dropping the cast and the now-unused import. If the element type were wider, removing the cast would not compile, and that would catch it. The loop keeps updating every row whose id matches, not just the first. I will drop the sentence in the comment about a row of another type throwing, since there will be no cast left to throw.

The same cleanup applies elsewhere. I will remove the `as AuthModel` and `as CommonModel` casts in the settings, sign-in, password-update and main-tab screens, use `replace(".", "")` in the version comparison, and use `Build.VERSION_CODES.N` for the Android 7.0 check. Tests should confirm that nothing changes in behaviour. A follow-state change should still update every matching row, the view models should still be created lazily, and a version string such as "1.10.0" should still parse to 1100.